The dial pad's click handler is tied to hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift, and the keypad buttons, clear and dial silently stop responding. The binding should follow the actual view ids, so that taps keep working after resource changes.

Right now onViewsClicked is annotated with @OnClick carrying fourteen literal integers such as 2131427741 and 2131427721. The comment above it says a click reaches the switch only for views whose id is in that list, so it has to match the generated resource ids. Literal values only match until the R class is regenerated. When a layout or resource changes, the ids shift and the binding quietly drops those views. I'll reference the R.id constants instead: rl_dail_fragment_num0 through num9, numstar, numjinghao, iv_dail_fragment_cleartext and ib_dail_fragment_dail. The compiler then keeps the binding in sync. The switch inside probably already uses R.id cases, and that still needs a look to make sure every case has a matching id in the annotation.

I'm mapping each old literal to a name by position in the list. I should confirm that mapping against the current R class rather than trust the order. A test should tap each of the fourteen views and check that the handler fires, especially clear and dial.